The bookmarks screen wires its popup-menu button to a listener named BookmarksClickListener2. That numbered name says nothing about what the listener does, and it sits beside BookmarksClickListener, which is easy to mix up with it. The listener should carry a name that says it opens the action popup, so readers can tell the two apart.

The Bookmarks activity creates a BookmarksClickListener2 and attaches it to the popupMenu ImageButton. That class's own doc comment says it shows an action popup anchored to the clicked view, but its name only adds a "2" to BookmarksClickListener, so nothing in the name tells them apart. Other listeners in the project are also being given descriptive names in place of numbered ones, such as the Search click listeners. So I'm renaming this one to BookmarksPopupClickListener, which matches its purpose and fits the Search popup listener being renamed the same way. Behaviour stays the same, since only the name changes.

The rename needs the class declaration and its constructor updated, and every reference to it. In this activity that means the import and the instantiation in onCreate. BookmarkPositionCallback also holds a field of this type and takes one in its constructor, so both need updating. I still need to look for any other references to the old name. A build that compiles cleanly is the main check, plus a quick manual tap on the popup button to confirm the popup still opens.